The checkout tests cover courses and regular products but not employment products. Nothing checks that a user can open the employment product list, buy the first product, see the right price on the balance screen and submit. Nothing checks either that the order is stored as unpaid and the user is sent to their waiting orders. Without this, a regression in that purchase path would go unnoticed.

CheckoutTest already drives purchases through BalanceActivity by clicking balance_submit and reading the payMoney and promotionMoney fields of the stored order. There is no scenario for AllEmploymentProductActivity. I want one test that signs in, starts that activity through its static start(context, false) helper using Shop.start, and asserts it is not finishing. That check guards against the activity bailing out early, probably on a missing login or missing data. It then taps buy_product_button1 and follows app.next to the BalanceActivity, where the price label should read "¥29.00".

After submitting, this path should not report a completed payment. It should show the toast "订单已提交，请在“我的订单——待支付”中查看", telling the user the order is waiting for payment. I check that through TestApp.toast(). I also assert that the store's "orders" table holds 3 rows. That count depends on what the fake store is seeded with, so I still need to confirm the seed has two orders before this one. Unlike the other tests, I compare the table size rather than lastOrder() fields, because the point here is that an order row is created at all. The only other edits are the new imports for AllEmploymentProductActivity and assertFalse.